The note-selection dialog works, but its code is hard to follow. Local variables carry meaningless names like `i` and `parcelableArrayList`. The flexbox layout setup passes the bare number 2 for both content justification and item alignment, so a reader can't tell what layout is meant without looking up the library. The companion create-note dialog and its listener have the same problem.

I want these names to say what the values are and the layout intent to be readable at a glance. Behaviour must stay exactly as it is today, so future edits don't misread what the dialog does.

`SelectNoteDialog` has three spots that are hard to read. In `createBinding`, an int named `i` is reassigned before each `findChildViewById` call. Its only job is to hold the id currently being looked up, so that if a view is missing, the `NullPointerException` names the first one that failed. In `onDialogResume`, the notes list read from `ARG_NOTES` sits in a variable named after the Bundle method. Another `i` holds the note type passed to `getNotesByType`. In the layout setup, the `FlexboxLayoutManager` is compared against 2 and set to 2 for justify-content, and alignItems is also set to 2. The code is correct, but the names describe mechanics rather than meaning.

The fix is renaming, not restructuring. I'll call the tracking variable `missingId`, because that is what it ends up naming when the throw happens. I'll call the list `chosenNotes` and the int `type`. For the layout, I'll use the library's own `JustifyContent.CENTER` and `AlignItems.CENTER` constants. As I understand the flexbox library, both have the value 2, so the compiled behaviour doesn't move. I still want to confirm that against the library version the project pins before relying on it.

I considered collapsing the nested null checks in `createBinding` into a loop or early returns. I'm keeping the nesting. The existing comment already explains the pattern, the shape mirrors `CreateNoteDialog`, and restructuring would widen the change for no gain. The justify-content guard with its `requestLayout` call also stays as it is. Only the literal becomes a named constant.

Behaviour has to be preserved exactly, including the quirks the comments describe. A null bundle makes the notes fall back to an empty `ArrayList`. A null bundle gives a type of 1, while a bundle without `ARG_TYPE` gives 0 from `getInt`'s default. A null `viewModel` still throws the uninitialized-property exception naming "mViewModel". Each comment that refers to a variable by name has to be updated with it: the `createBinding` comment here mentions `i`, and so does the one in `CreateNoteDialog`.

The same cleanup belongs in the sibling files so the dialogs read alike. In `CreateNoteDialog.createBinding`, `i` becomes `missingId`, and its comment changes to match the one here. In `NoteDialogListener`, a local is assigned from `CreateNoteDialog.DEFAULT_TYPE` and then never read in that branch, so I'll drop it. I'll also rename `function1` to `callback` to match the field it copies. The 1-to-20-character check and the dismiss-even-without-callback behaviour stay untouched. Whether `DEFAULT_TYPE` is still referenced elsewhere still needs a look before anyone considers removing it.

Since nothing should change at runtime, tests should pin down the current behaviour. When a required view such as `save_action` is missing from the inflated layout, the exception message should contain that view's resource name. After setup, the recycler's layout manager should report centered justify-content and centered alignItems. `onDialogResume` should yield an empty notes list when arguments are absent. It should query type 1 when there is no bundle and type 0 when the bundle lacks `ARG_TYPE`. In the create dialog, the callback should fire only for text of 1 to 20 characters.